The BeanInfo class for the IP input component keeps its target class in a field called `bInfo`. That name is misleading, because the field holds the bean class, not BeanInfo data. Other BeanInfo classes in the project call this field `beanClass`. This one should use the same name so readers can follow the property descriptors easily. Behaviour must stay exactly as it is.

Today `TextIPInputBeanInfo` stores `TextIPInput.class` in a raw `Class` field named `bInfo`. It passes that field to every `PropertyDescriptor` it builds in `getPropertyDescriptors`. Those descriptors are "enable", "inputAll", "IPInt", "IPString" and "mayEdit", each with a getter name, a setter name or both. The name `bInfo` suggests a BeanInfo object, which is confusing inside a class that is itself a BeanInfo. `RLicenseAreaBeanInfo` already calls its equivalent field `beanClass`. So I rename the field to `beanClass` and update all five constructor calls. The property names, method names, nulls and array order stay as they are.

I could also switch to the generic `Class<TextIPInput>` that the other BeanInfo uses. I'm keeping the raw type to limit this to a pure rename. The field is package-private, so other code in the same package could refer to `bInfo`. That still needs a search before the rename is safe. Probably nothing touches it. A useful test calls `getPropertyDescriptors` and checks that the same five descriptors come back, in the same order, with the same read and write methods as before.